In ActionAdapter's decorateBubbles, the local variable that holds the trigger or action item's name description is called "string". The name says nothing about what it holds and reads like the type. It should get a descriptive name so the bubble-editing logic is easier to follow, with behaviour unchanged.

decorateBubbles takes the name description from the trigger item when one is present, otherwise from the action item. If neither exists it logs a warning and keeps an empty value. It then seeds a StringBuilder that the loop edits with a running offset. The local holding that text is named "string", which is vague and easy to confuse with the String type or the builder. I'll rename it to "description" because it always holds getNameDescription().

This is a pure rename inside one method. The null checks, the empty-string default, the warning and the StringBuilder construction keep their current order and semantics. The variable is local, so nothing outside the method depends on the name. No other file needs to change. There is no new behaviour for a test to pin down. Existing tests of the bubble text should pass unchanged, including the case where there is neither a trigger item nor an action item.